The label-box placement step still targets the old layout API, so it no longer fits the pipeline the force layout now uses. It reads label weights, group membership, node and edge scratch data, box modes and pipeline hooks under names that have moved. Worse, the box force takes a node's x from its angle and its y from its x, so labeled groups push their children the wrong way. I want this step working in the current pipeline, with box forces computed from the node's real center, so children stay inside their labeled group's box.

The placer walks the graph in passes. The first pass builds a box force for each labeled group node: an inner spring box and an outer label box, both at priority 10. The second pass appends descendants' outer boxes to their parents' lists. The third gives every other node its nearest labeled ancestor's list. After that, edge lengths are set from center distances or from a fraction of a group's half-diagonal. The vector factory at the bottom turns a node's center into a push that depends on whether the node sits in the inner area, a side margin, a corner, or outside the box. The label predicate falls back to a constant true when no LABEL_KEY data exists, and that fallback should stay.

The real defect is in that factory. It computes xd from from.getAngle() and yd from from.getX(). That is the wrong pair of coordinates, so every branch tests the wrong offsets. The same mistake appears in SpringForce. I will use getX() and getY() in both places.

The rest is a port to the current API. Weights come from getDataProvider. Group checks use isGroupNode, since the collision index now answers that question instead of isIndexed. Scratch data comes from copy.getNode and copy.getEdge, and an edge length is written with setValue. The result mapping is registered with addPostStage and released with removePostStage in releaseResults. The box modes become DEFAULT_MODE and STANDARD_MODE, and setStyle becomes setMode. The factory's target is now a ForceAccumulator returning Vector2D, matching how SpringForce and ForceLayoutModel now declare create.

I looked for a way to keep a separate ignored-edge query, since the old code asked the index directly. But the index now exposes group membership, so I treat an edge as ignored when either end is a group node. That keeps the intent: edges touching a group keep their current length. I still need to confirm it matches the old isIgnored for edges between two ordinary nodes.

The accumulator has no activate or deactivate. Outside the box, and in a corner beyond the margin, I call reset. In the inner area I call set. In a corner inside the margin I call set and then scale by 1 − r/margin, which replaces setStrength. The old side-margin branches called setVector without activate, and I keep them as a plain set. I assume set is enough for the accumulator to contribute, which still needs a check against how ForceAccumulator is consumed. Degenerate boxes with non-positive w or h still return the target untouched. The node spacing stays subtracted from both offsets.

A test should pin the factory down with concrete centers. A point inside the inner area should yield its raw offset (xd, yd). A point outside the outer box should yield a reset accumulator. For the side margin, w = 110 with margin 5 and xd = 53 should give 0.4 in x and 0 in y. For the corner, bx = 3 and by = 4 give r = 5 and strength 0 at margin 5. It should use a point whose x and y differ, so that swapped coordinates fail. A second test should check that labeled nodes get weight 1 and are locked. It should also check that the post stage is added only when some node is labeled, and removed on release.